In the Kotlin class SimpleGLThread, the handler is always set in `init`, yet callers still use it through safe calls (`?.`). A local variable also carries the `m` member prefix. Together these imply a nullable field and a field that does not exist, which misleads readers. The wanted outcome is code that shows the handler is always present and uses names that follow the member-prefix convention.

Right now `init` creates a `HandlerThread` in a local named `mThread`, starts it, and assigns `mHandler = Handler(mThread.looper)`. Right after that it calls `mHandler.post { ... }` with no null check. So the compiler already treats `mHandler` as non-null at that point. But `postJob`, `clearTasks`, and the beauty-task path still write `mHandler?.post` and `mHandler?.removeCallbacksAndMessages(null)`. Those `?.` calls suggest the handler could be missing, and that sends a reader looking for a null path that probably doesn't exist. I should still confirm the declaration is non-null and that `reset` never nulls it. Separately, the local `mThread` uses the member `m` prefix, so it reads like a field.

I'll rename the local to `thread` and change those calls to plain `.` access. I'm not making the field nullable or adding checks, because initialization always sets it. Behavior should stay the same: posting, clearing tasks, resuming the waiting continuation, and resetting `hasTask`. No new test is needed beyond the existing ones still compiling and passing.